Two provider methods in the app's dependency module build their ordered lists of tile factories and chip supports by calling separate helper classes, TileListProvider and ChipListProvider. Those helpers only exist to wrap ten arguments into a list, which adds indirection and extra classes to maintain. The module should build these lists itself, with the same members in the same order, so the helpers can go away.

Today the tile-factory provider passes the ten injected factories, from alarmTileFactory to shutterRemote, to TileListProvider.create. The chip-support provider hands its ten supports, from alarmChipSupport to shutterChipSupport, to ChipListProvider.create. Each helper probably just collects its arguments into a list. A class whose only job is that adds nothing a standard library call cannot do, so I'll build the lists in place with Arrays.asList and import java.util.Arrays. I'm choosing it over new ArrayList plus repeated add calls, which the existing ArrayList import might suggest, because it is one expression and keeps the argument order exactly as before.

One edge case matters. Arrays.asList returns a fixed-size list, so if any consumer adds to or removes from the injected list, it would now fail at runtime. I still need to check every consumer, and also whether the old helpers returned a mutable list or filtered out nulls. The methods' declared return types need a look too, to make sure the element types fit. Once nothing else references TileListProvider and ChipListProvider, they and their tests can be deleted. A test should confirm that both provided lists hold all ten elements in the original order.